The video author page test only checks following an uploader. Nothing checks unfollowing. Tapping the 已关注 button and confirming should send the cancel-follow request for that uploader and turn the button back to 关注. This should be covered so the unfollow path does not break unnoticed.

Right now the test on the author page taps btn_follow and waits until it reads 已关注. It then asserts that addFollow went out with up_id 502, and it stops there. The reverse path has no check. That path is a tap on the followed button, a confirmation dialog, and a cancelFollow request. I add the unfollow steps to the same test, because it already has the author page in the followed state. A separate test would need to log in and follow all over again.

The second tap opens a dialog. I reach it through ShadowDialog.getLatestDialog() and click its positive_btn, which is how the new fans-badge delete test confirms its dialog. The update is asynchronous, so I wait with waitFor until the button text is exactly 关注 again. Then I assert that the stub server's cancelFollow params carry up_id 502, the same uploader. Finally I draw the page as "vod-author-unfollowed" so the result can be looked at. Whether the stub server already answers cancelFollow still needs a look.